The failure callback in SocketInteractor's getUserFromServer names its MorniError parameter `moreError`. The name is misleading and reads like a typo. It should use a plain name such as `error` to match how errors are usually named. Logging and Crashlytics reporting must stay exactly as they are.

Right now getUserFromServer passes an anonymous DataSource.GetUserCallback to the repository. Its onFailure receives a MorniError called `moreError`. The method sets a message on it, built from TAG, a fixed explanation and the Gson JSON of the same object, and then hands it to LogsUtil.notifyCrashlytics. "moreError" looks like a misspelling of the type name or a leftover. It suggests "an additional error" when there is only the one passed in. That makes the callback harder to read than it needs to be.

I am only renaming the parameter to `error` and updating its three uses inside the method body. The message text, the @NotNull annotation and the call order all stay the same. Because this is a local parameter in an anonymous class, nothing outside this method refers to it, so no other code needs to change. It is probably worth a quick look for the same name in sibling callbacks, but none of them have to change for this. No behaviour changes, so no new test is needed. Any existing test that checks the Crashlytics message would still pass.